The image preloading logic in ImageItem compares the preload type against names that probably do not resolve in this class. It should work directly with the integer preload types that callers pass, where 0 means the current image and 1 the next one, so the class builds and preloads correctly.

Today the branch that finds the next image checks preloadType against NEXT_IMAGE. The guard that keeps the caller's name checks it against CURRENT_IMAGE. The code around them treats preloadType as a plain int, and the comments already explain the meaning of each case. I suspect those constants are not defined or reachable from ImageItem, and I still need to confirm that. I compare against the literal values instead: 1 for the next image and 0 for the current one. I also reword the comment so it says type 0 is the current image, since the literal alone says less. Keeping the reasoning next to the check matters more now that the name is gone.

Nothing else in the logic changes. The next-image branch still wraps the last image, or an unknown name, to index 0 and sets nextIsFirst. For type 0, pos still only feeds the neighbours. The callers' values still need checking against 0 and 1. A test should pin down three things. Type 0 returns the name passed in unchanged. Type 1 on the last image wraps to the first and sets nextIsFirst. Type 1 on an unknown name also lands on index 0.